The spectator menu's item list is typed against the general `Item` type and falls back to `Items.emptyItem`. It should hold spectator menu entries and return the menu's empty entry. That way it matches what the spectator GUI renders and compares against.

Today `ItemList` stores a `List<Item>`. `getItem` returns `Items.emptyItem` when the index is outside 0..size-1 or the entry is null, using `MoreObjects.firstNonNull`. The spectator GUI compares slots against `SpectatorMenu.emptyItem` and calls `isSelectable` and `renderIcon` on them. So a list of general items with a different empty sentinel does not fit. The identity check would never match the fallback, and the element type lacks the menu-entry methods. The fix is to retype the field, the constructor parameter and the return type to `SpectatorMenuItem`, and point both fallbacks at `SpectatorMenu.emptyItem`. Swapping only the sentinel is not enough, because the GUI needs the entry interface itself.

The null-safety guarantee and the `limit` handling stay as they are. Any callers that build an `ItemList` probably need to pass spectator entries now, and that still needs a look. A test should check that indexes -1 and size, and a null element, all return exactly `SpectatorMenu.emptyItem`, while a valid index returns the stored entry.